The bidirectional RadWhere transaction manager still refers to the dictation system enum by a dollar-sign name, DictationSystemFactory$DictationSystemEnum, in its static imports, its regular import, its constructor and the checkDictationSystem helper. The dictation types across the project are being moved to plain names without the dollar sign, so this class no longer lines up with the rest of the code and probably will not compile. It should refer to the enum by its current name. Its behaviour must stay the same: it still accepts only the BIDIRECTIONAL_RADWHERE and POWERSCRIBE360 systems.

Right now the class imports DictationSystemFactory$DictationSystemEnum and statically imports its BIDIRECTIONAL_RADWHERE and POWERSCRIBE360 constants. The constructor takes a dictation system of that type, and checkDictationSystem uses it to reject any system other than those two. Related files are switching to DictationSystemFactoryDictationSystemEnum. These include the dictation system class that builds this manager, both preference editors, the site configuration and the factory. Unless this class is updated in step, its references point at a name that is going away. Why the old names carried a dollar sign is unclear. What matters is that every place now uses one spelling.

The fix is a straight rename of the type in the regular import, the two static imports, the constructor parameter and the checkDictationSystem parameter. The constant names stay the same, so the static-import lines keep BIDIRECTIONAL_RADWHERE and POWERSCRIBE360, and the check logic does not change. I could instead import the enum as a nested type of DictationSystemFactory, which the old spelling hints at. The other files, however, all use the flat top-level name, so this class should do the same. The Javadoc above checkDictationSystem links to DictationSystemEnum#BIDIRECTIONAL_RADWHERE by its short name. That link probably no longer resolves, and I need to check whether the doc build complains.

Other callers still need a look. Anything that builds this manager or passes the enum into it must use the new type, and I should search the whole project for leftover dollar-sign references. That includes the other factory types such as DictationSystemParameters and the exception types, and RadWhereReportStatusCreator. On tests: the main proof is a clean compile. Beyond that, a test should build the manager with BIDIRECTIONAL_RADWHERE and with POWERSCRIBE360 and expect both to succeed. It should also build it with another value, such as NO_DICTATION, and confirm it is still rejected. That shows the rename left the rejection rule unchanged.